The ebook reader activity carries some avoidable noise that makes it harder to read and triggers IDE warnings. Chapter names from the book's contents are built with an explicit cast that adds nothing. An import exists only to support that cast. The WebView touch listener calls its event parameter by a meaningless name. I want this tidied so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, including page swiping and the chapter list.

When the activity loads an epub, it fills list_name by looping over book.getContents(). It casts each element to Resource before calling getHref(). As far as I can tell, getContents() already returns a typed list, so the cast is redundant. The Resource import is used only by that cast, so it becomes unused once I drop the cast. I'll check for any other use of Resource in the file before deleting the import. If the list is typed, the call compiles as is and list_name ends up with the same href strings in the same order.

The goWebViewTouch listener names its MotionEvent parameter arg1. That is the generic name a stub generator hands out, and it gives the reader no clue what the value is. I'm renaming it to event in the signature and at every use. That covers getAction() in the switch and the getRawX()/getRawY() calls under ACTION_DOWN, ACTION_UP and ACTION_MOVE. Nothing else changes. The -50 horizontal threshold, the 200 vertical limit and the scroll bookkeeping through Start_currentX, web_start_x and webview.getScrollX() stay exactly as they are. I'm not touching the swipe logic itself, because any change there would no longer be a cleanup.

I'm applying the same kind of tidying to the bookmark and EpubXml classes alongside this, so the reader code follows one style. No new tests are needed beyond confirming behaviour is unchanged. Opening an epub should produce the same chapter href list as before, and a left or right swipe on the WebView should still turn the page under the same thresholds.